The API entity classes, ClassCategorySummary among them, mark their JSON field names with an annotation imported from `n9.c_2`, whose meaning is unclear. They should use Gson's standard SerializedName annotation so the mapping is readable, works with the real Gson library, and keeps the same JSON keys.

Right now ClassCategorySummary tags its three constructor properties with `@c_2("name")`, `@c_2("card_image_url")` and `@c_2("id")`. The annotation comes from `n9.c_2`, and nothing in that name shows that it maps JSON keys. It probably stands for Gson's field-naming annotation, so I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way deserialization of "card_image_url" into the private cardImageUrl, and the https upgrade in `header`, keep working unchanged. I will keep the annotation use-site as it is. Here the annotations have no target. In PackageCreditType and PackagePlanPayment they use `@field:`. Whether the bare form reaches the backing field needs a look, but I am keeping things as they are and not changing behavior.

The same swap has to be made in every class that imports `n9.c_2`. That includes DayTimings, Contract, ContractResponse, GiftCardResponse, OpeningHours, GoalParams and the others. Otherwise a leftover import won't compile. A good test would deserialize a sample JSON with name, card_image_url and id and check that `header` comes back as https.